The plate details screen is hard to read and review. Its locals have meaningless names like string, string2, sb3 and str2. It uses a bare 16908332 for the Up button and raw "android.intent.action.SEND" strings for sharing. It also carries temporaries that only copy a field or hold an unused callback. Anyone changing how the licensing deadline or shared text is built has to decode all of this first. The screen should read plainly, with descriptive names and the platform's named constants, while behaving exactly as it does today: same table rows, same shared text, same navigation.

Right now PlacaDetailsActivity works, but reading it takes effort. In the extras-only path, the plate comes out of the extras as `string`, the state as `estadoByPlate`, and then a `tableLayout2` copy of the field and a `string2` for the label feed `md5.i`. consultarFipe has `string`, `string2` and `string3` for marca, modelo and cor, plus `sb`/`sb2` for the image query. It also has `findViewById2` assigned straight into the field, `replace` for the cleaned plate, and `sb3`/`sb4` for text lines. Its enqueue call even assigns its listener to a declared-but-unused `rh2 callback`. addRow takes `str, str2` and aliases both `rowAdder` and `tableLayout` into locals. The share branch spells the send action and text extra as literal strings, and onOptionsItemSelected compares against 16908332 with a comment explaining that this means android.R.id.home.

None of this is wrong at runtime. The cost is in maintenance: every reader has to rediscover what each name holds. So I want a pure readability pass with no behavioral change, and I'll keep it strictly to naming and dead temporaries. The names will follow what the values are: `plate`, `marca`/`modelo`/`cor`, `imagesButton`, `imageQuery`, `stateLine`/`licenseLine`/`dateLine`, `situacao`, and `label`/`key` in addRow and `key` in getJsonString. Intent.ACTION_SEND, Intent.EXTRA_TEXT and android.R.id.home hold the same values as the literals they replace, so the intent and the menu check stay identical. Once the constant is named, the comment about 16908332 can shrink.

I could go further and fold the repeated StringBuilder-then-`a.m` blocks into a helper, or route the licensing row through addRow. I won't. addRow reads from resultJson, but the licensing value is computed, so the flows genuinely differ. A helper would also move where resultText is updated, and the existing comment points out that table order and shared-text order already differ in consultarFipe. Keeping each block in place and only renaming preserves that ordering exactly. I also keep `rowAdder.getClass()` before each static `md5.i` call, because dropping it would change what happens if rowAdder were null.

I want to check evaluation order where I inline temporaries. In addRow, `resultJson.getString(key)` still runs before `rowAdder.getClass()`, and a JSONException still skips both the row and the text line, as the method comment says. The places a label is now fetched after the null check are `getString(R.string.estado)` in the extras path and `getString(R.string.licenciamento)` in consultarFipe, and getString has no side effects that matter there. The plate parsing stays the same, with the hyphen and space stripping and the `substring(0, 3)` / `substring(6)` indices. getJsonString still returns "" on JSONException; only the catch variable name changes.

The same kind of cleanup belongs across the other detail screens so the codebase reads consistently. VeicularDetailsActivity also compares against 16908332 and has `str`-style callback parameters, DetalhesVeicularActivity has a redundant TableLayout cast, and PlacaActivity uses numbered input names and a raw input type of 2. I'll treat those the same way, and any remaining screens probably need a look for the same literals.

Since behavior must not move, the tests should pin outputs rather than structure. The share intent from the consultar button should still have action android.intent.action.SEND, type text/plain, and the same EXTRA_TEXT body. The Up item should still trigger onBackPressed and still reach super. For a given resultJson, resultText should come out byte-for-byte the same, including licensing appearing after chassi and the date line last. In the extras path, the estado and licenciamento rows and text lines should keep their order, and both image and FIPE buttons should stay hidden.